In the device-info helpers, several local variables and parameters have vague or misleading names. Examples are `temp`, `aaa`, `web1`, a `manufacturer` that holds the model, and parameters named `string`/`uuid`. They make the code hard to read. Each one should be renamed to say what it holds, and behavior must not change.

In `macAddress.getAllMac()`, the list that collects each interface's formatted MAC string is called `temp`, and the method returns it. The name says nothing about what is inside. The caller, `DevInfo.getMacAddress()`, makes it worse by holding the result in `aaa` before returning the first entry or "". I'm renaming both to `macs` so the producer and the consumer use the same word. The other names get the same treatment: `manufacturer` becomes `phoneName`, since it holds `Build.MODEL` with `Build.BRAND` as a fallback. The intents become `smsIntent`, `marketIntent` and `webIntent`. `saveSysMap` takes `key`/`value`, and the `transferPic` shadow takes `pic`/`type`.

These are purely local renames. No public signature changes type or arity, so callers are unaffected. Any further uses of the parameters being renamed still need a check. `getAllMac` should keep the same order and content. Tests should still pass unchanged, and a test can assert that `getMacAddress` returns the first MAC, or "" when none exists.